The database-building code is hard to follow because its local variables have opaque names such as rd, rd2, fos, wr1, fos2, wr2, fos3, wr3, posSplit1 and posSplit2. A reader has to trace each one back to see which input pass, which output file or which separator it refers to. The separator handling and the index writing are where mistakes are easiest to make. I want these locals to say what they hold, so the two input passes, the top index, the per-letter index and the property file can be told apart at a glance. Behaviour and output files must not change.

createDatabase reads the input file twice. The first pass goes through rd and collects first letters and two-letter prefixes. The top index is then written through fos and wr1. The second pass goes through rd2 and splits each line again to place it. Afterwards the system properties go to a property file through fos3 and wr3. writeIndexFile uses fos2 and wr2 for the per-letter index. Both passes find the separator with posSplit1 for the '|' position and posSplit2 for the tab position, and writeIndexFile uses posSplit1 for the '|' position. The numbered suffixes tell nothing, and the numbering doesn't even follow the order the streams are opened: fos3 comes before any use of fos2 in the file's flow.

The real risk is in the separator code. The comments say the tab wins over '|' when both appear, and that a separator in column 0 doesn't count. The comment before the second pass also says both passes must split lines the same way, or hashMap.get finds no number for a letter. That rule is easier to check when the two positions are called barPos and tabPos rather than posSplit1 and posSplit2. Then the two assignments read plainly as "bar, then tab overrides." I keep posSplit itself as the combined result, since that name already describes it fairly and is used throughout the later substring logic.

For the streams I name each one by role: firstPassReader and secondPassReader for the two readers, topIndexOutput and topIndexWriter for the top index, propertyOutput and propertyWriter for the property file, and indexOutput and indexWriter inside writeIndexFile. I could instead restructure the code, for example by pulling the duplicated split logic into a helper or moving to try-with-resources. But that changes control flow and close ordering, and it should be judged separately. A pure rename keeps this reviewable line by line. The surrounding stream names firstPassInput and secondPassInput already follow this style, so the new names fit next to them. The same kind of renaming is being done to the two gradient paints in the panel class, so it is one consistent readability sweep.

I need to check that no new name collides with anything else in scope. barPos and tabPos appear in both loops, but each is declared inside its own loop body, just as the old names were. In writeIndexFile only the '|' position is computed. The keyword is still cut at barPos-1 to drop the space before the bar, and the condition barPos > 0 && barPos < lineLength keeps the same bounds. Every close, flush and println call has to follow its stream's new name, including secondPassReader.close() in the finally block and topIndexWriter.flush() before close. The leading newline is still written with print("\n"). Nothing else in the file changes, so every use site must be covered or it won't compile, which makes missed spots easy to catch.

Since these are method locals, nothing outside the method can refer to them. Callers and other classes should be unaffected, though a project-wide search for the old names is a cheap way to confirm that.

The test should run the database build on a small input with a mix of lines: '|'-separated, tab-separated, both separators, and a separator in column 0. It should then compare the top index, each per-letter index and data file, and the property file byte for byte against output from before the rename. Identical offsets in the index files are the clearest sign that the split and keyword extraction are untouched.